FallbackBuiltIns does not build against the Kotlin reflection library: its supertypes are not imported, and its override and constructor call use names that match nothing in KotlinBuiltIns. It should compile, accept all platform-dependent declarations, and set up its built-ins module on construction.

Right now the class extends KotlinBuiltIns and refers to LockBasedStorageManager and PlatformDependentDeclarationFilter without importing any of them. It overrides a method called L() that returns PlatformDependentDeclarationFilter.a.a, and its constructor calls f(). None of these names are clear. If L() matches no superclass member, the @Override annotation alone stops compilation. The fix is to import the library types and use the real members. The override becomes getPlatformDependentDeclarationFilter(), which returns PlatformDependentDeclarationFilter.All.INSTANCE. The constructor calls createBuiltInsModule(true).

The order in the constructor matters. Module creation has to run after super() has stored the LockBasedStorageManager, so the call stays after super. The true argument probably marks these as fallback built-ins; I should confirm that against the KotlinBuiltIns signature. I'm also importing DefaultConstructorMarker, probably for the Companion's synthetic constructor. The Companion and the eager static instance should be checked so they still line up. A test should construct FallbackBuiltIns, check that the filter it returns is All.INSTANCE, and check that the built-ins module is available afterwards.